Two SWT tests, ImportWizardsTest and XmlNewWizardPageTest, each build the same key-down and key-up events by hand to press Enter in a focused field. This copy-pasted loop should live in the shared test helper so that tests press Enter the same way and future tests can reuse it.

Controls already holds the shared `find` lookup that the tests use. The import wizard test and the XML new wizard page test each carry their own loop that posts an SWT.KeyDown and then an SWT.KeyUp `Event`, with `character` and `keyCode` set to SWT.CR. I am putting that loop into Controls as a static `postEnter` that takes the `Display` to post to. The import wizard test uses `Display.getDefault()` and the XML test uses its own `display` variable, so passing the display in keeps both call sites as they are. A parameterless helper would force one choice on both.

The helper posts to the display, not to a widget, so whichever control has focus receives the key. Callers still have to call `setFocus` (and in the import wizard test, `forceActive`) before it. I am noting that in the Javadoc. Both tests then call `postEnter` through a static import. Their own waits for the result stay as they are, and those waits are what check the helper.